The unaccepted-device screen still installs its user-info handler through the old sticky-observer scope. The rest of the app now registers change handlers through the typed live-data scope. This init should do the same, so the fragment keeps getting user info updates.

Right now UnacceptedDeviceStickyObserverInit is a function of StickyObserverScope. Each call sets that scope's observer to a fresh UnacceptedDeviceUserInfoHandler bound to the fragment. Other subscribers now take a LiveDataScope<T> and assign onChanged, for example the record-end subscriber. This class is one of the few still on the sticky type. I'll switch it to LiveDataScope<String>, because the user info handler consumes strings. I'll keep the class itself rather than an inline lambda, since its job is a named, reusable init. The behaviour of creating a new handler per invocation stays the same.

Whatever registers this init probably has to accept a LiveDataScope<String> builder now, so the call site needs a look. UnacceptedDeviceUserInfoHandler must also fit the type of onChanged, probably (String) -> Unit. A test should check that invoking the init sets onChanged to a handler tied to the given fragment, and that a second invocation installs a new handler.